The attack procedures cast `entity` to `Entity` even where it is already typed as an `Entity`. This makes already dense generated logic harder to read. The redundant casts should go, with behaviour left exactly as it is now, including which particle branch runs.

In this procedure, the sneaking check and the facing check both wrap `entity` in `(Entity)` before calling `func_225608_bj_` and `func_174811_aO`. These are methods of `Entity`. The other procedures already call methods such as `func_174824_e` on `entity` without a cast, which suggests `entity` is probably already declared as `Entity` here too. If so, the cast does nothing. I still need to check the declaration before dropping it. If the variable turns out to be something broader, removing the cast would simply fail to compile. The cleanup is also being done in the clown hammer and dark thunderstorm swing procedures.

I am not touching the conditions themselves. Sneaking still chooses the branch. Any facing other than NORTH or SOUTH still takes the x-axis spread. The `(Entity) world.func_225316_b(...)` style casts elsewhere are a separate question. Because method resolution stays the same, the only check needed is that the project compiles. A behavioural test would just confirm that sneaking while facing east or west still takes the same particle branch.